The cart and checkout screens pass bare numbers everywhere: request codes such as 1000, 1003 and 1008, and fragment IDs such as 107, 112, 113, 114 and 129 that tell the container activity which screen to open. Nothing says what a number means, and 1003 already does two jobs in the checkout screen: the billing-address request and the hand-off to secure checkout. I want each code to carry a readable name from one shared place, so the screens that send and receive it agree and a reader can tell the codes apart. Behaviour should not change.

The checkout fragment opens other screens in several places. `addNewAddressClick` and `addNewAddressBillingClick` call `showAddress` with 1000 and 1003. `showAddress` then starts the container activity with FRAGMENT_ID 107 and uses the fragment's own `startActivityForResult`. The pickup-store launcher sends FRAGMENT_ID 129. `goToSecureCheckout` sends 114, and `addGift` sends 113. In `onActivityResult`, a `when` on 1000 and 1003 reads ADDRESS_DATA into `setAddressToCart`, passing true for shipping and false for billing. The two cart fragments follow the same pattern. They send FRAGMENT_ID 112, start checkout with 1003 through `activityContext`, and use 1008 for sign-in on the fragment itself.

The problem is that a number stands in for a meaning in two places that have to agree. The sender picks a code, and the receiver has to check the same number. For fragment IDs, the receiver is probably a switch in the container activity, which I still need to look at. The clearest sign is 1003. In this file it means "billing address came back", and it also means "checkout was started". The collision is probably harmless today because of routing. The comments in the cart fragment say a code started through `activityContext` lands in the activity's `onActivityResult`. The billing request goes through the fragment, so each 1003 has a different receiver. Still, nobody reading this file can see that reasoning, and one changed call site would make the two meet.

My plan is to move these values into shared named constants in the app package. ASQConstants already lives there beside ASQApplication, and I'll import it into each fragment. The address codes become `ADDRESS_ADD_REQUEST` and `ADDRESS_ADD_REQUEST_BILLING`, and the checkout launch becomes `CHECKOUT_REQUEST`. Sign-in in the cart fragments becomes `SIGN_IN_REQUEST`. The fragment IDs become `FRAGMENT_ID_SHOW_ADDRESS`, `FRAGMENT_ID_PICKUP_STORE`, `FRAGMENT_ID_SECURE_CHECK_OUT`, `FRAGMENT_ID_CHECK_OUT_ADD_GIFT` and `FRAGMENT_ID_CHECK_OUT`. I could add private constants in each fragment instead. I'm not doing that, because every fragment would then keep its own copy of the same number. The container activity would also stay disconnected from its callers.

The main risk is changing behaviour by accident. Each constant must keep the value that its receiver currently checks. The container activity's fragment switch has to match, and so does whatever handles the checkout result at activity level. That activity-level handler probably still compares against a literal, so I need to check it and convert it too. Giving checkout and billing separate names is about making intent clear. If I ever give them different values, I first have to confirm that the activity-level handler changes with them. A smaller detail is the `when` in `onActivityResult`. It works with any Int, but `const val` keeps the constants compile-time.

The other call sites need the same treatment in this change. That means both cart fragments, their 1003 and 1008 codes, and their `onActivityResult` checks. The comments there still mention 1003 and 1008 by number. That is acceptable as long as those numbers stay the constants' values, but I should revisit the comments if the values ever move.

A test should lock in the round trip inside the checkout fragment. Calling `onActivityResult` with `RESULT_OK` and `ADDRESS_ADD_REQUEST` should set the shipping address, and `ADDRESS_ADD_REQUEST_BILLING` should set the billing address. Any other result code should change nothing. A second check should confirm that each launch intent carries the FRAGMENT_ID the container activity expects for that screen. Sign-in returning `SIGN_IN_REQUEST` with OK should still reload the cart.